The example driver exercises the string table, int list results and module registration, but it never touches the control-surface proxy layer. Someone reading it has no runnable picture of how a controller extension sees a track's device chain. That gap covers building a device bank over a chain, scrolling it, and checking what its slots point at. I want the example extended to walk through that path and print the resulting scroll position, along with whether the first bank item refers to the device at that position. This gives a quick, visible check that bank paging over a device chain behaves.

Today main prints results for the id table, the int list, the float_core module registration and the device icon lookup. Nothing in it goes near DeviceChainProxy, DeviceBank or the document queue, so the paging behaviour of a device bank has no demonstration at all. DeviceChainProxy looks abstract, or at least it expects subclasses to supply a target type, a notification prefix and a name. So the example needs a small nested subclass standing in for a track. I would rather write a minimal nested class than lean on some existing concrete proxy, because I don't know which concrete ones exist or what they drag in. A nested Track also keeps the demo self-contained.

The proxy's setDeviceChain is probably protected and probably queued through exec, so the subclass gets a show helper. That helper wraps the call in exec and then runs the document queue's tasks so the chain is actually attached before the bank is used. After bank.scrollBy, the queue has to run again, since scrolling likely goes through the same queue. I still need to check that getDocumentQueue is reachable from the subclass and from the ControlSurface.

The interesting edge case is scrolling past the end. With a bank of 3 over 5 devices, scrolling by 4 should clamp rather than leave empty slots. I therefore print the position the bank reports rather than assuming it. I also compare item 0's device, by reference, against chain.getDeviceAt of that same position, so the output shows the window and the data agree whatever the clamp rule is. The five devices are DeviceHandle(null) placeholders in a chain over an empty DocumentObject, which is enough for identity comparison. A test should pin down the reported position and that identity match.